On the first step of the create-order wizard there is no summary of what has been picked. Once a category is collapsed, its selected specializations disappear from view, and removing one means reopening the right category to find it. I want every selected specialization listed at the top of the step as "category: name", and tapping an entry should remove it. Separately, the wizard should rely on the view model's wizard state and its rules for when each step may continue, so the screen and the view model cannot disagree about whether "Далее" is enabled.

Right now CreateOrderScreen works out step one and step two validity on its own. It sums the sizes of the sets in selectedSpecializationsByCategory, and it checks that title and description are non-blank after trimming. Only step three asks the view model, through isWizardStepThreeValid, and that call runs again on every recomposition. The field callbacks go to updateTitle, updateDescription, updateMinLevel, updatePrice and updateDeadline. This means the wizard's rules are partly in the screen and partly in the view model, so they can drift apart.

I'll let the view model decide all three: isWizardStepOneValid, isWizardStepTwoValid and isWizardStepThreeValid. Each one goes in remember(state). These checks read the view model's own flow rather than anything passed in, so keying them on the collected state makes them rerun whenever the wizard changes, and not on unrelated recompositions. The screen's trimming rule for title and description goes away, so I still need to check that isWizardStepTwoValid rejects whitespace-only input the same way. I also need to confirm that step one counts an empty category set as zero. The callbacks switch to the setWizard* setters so every edit lands in the wizard state these checks read. A toggle first calls setWizardCategory with the category and then toggles the id, which keeps the view model's current category in line with what the user touched.

For the summary, StepOneSpecializations gets a new onRemove callback and builds chips with remember(specs, selected). For each category and id in selected, it looks up the spec by id in specs. If the spec is not loaded yet, the id gets no chip, so a selection made before specs arrive does not show a blank label. Each chip carries its category, the spec id, the name and the display text "$category: name". The chips sit in a FlowRow above the category list, and that row appears only when there is at least one chip. Each chip is a rounded pill with a close icon, and tapping anywhere on it calls removeWizardSpecialization with that chip's category and id. I'm going with an explicit remove and not reusing onToggle. Removing is a single-purpose action, and routing it through toggle would also call setWizardCategory, moving the current category just because the user cleared a chip.

One edge case: the lookup matches on id alone, so if the same id were selected under two categories, it would produce two chips with the same name under different category labels. That seems acceptable, because each chip removes only its own category's entry.

The step pages also need shared building blocks. StepperBar draws three segments and fills every segment at or before currentStep, matching the three pages. WizardTextField is an outlined field with a minimum height and single-line option. LevelSelector is a dropdown that closes before it reports the chosen option. PriceField uses a decimal keyboard and a "₽" suffix. WizardTextField and PriceField use the same red focus border and outline colours as the rest of the screen. The new imports cover these pieces and the chip row.

Tests should check the following. Chips show "category: name" only for ids that resolve to a loaded spec. Tapping a chip calls removal with that chip's category and id. Each step's validity follows the view model after toggles and edits: step one becomes invalid once its last chip is removed, and step two stays invalid for a whitespace-only title.